When a user's data is cleared and a logout follows right away, the wrong keys can get deleted. The background job works out whose keys to remove only when it runs, which may be after the logout. Clearing should always remove the keys of the user who was logged in when the clear was requested.

Right now clearAllUserData launches a job on AppScope with launchIO and returns at once. Inside the dataStore edit block, that job calls generatePrefixedKey("") to get the current user's prefix, for example "u1_" for a logged-in u1 or "guest__" for a guest. Because the prefix is read when the coroutine runs and not when the method is called, a logout or account switch in between changes it. The job then removes the new user's keys (for example the guest's) and leaves the old user's data behind.

The fix is to compute the prefix in clearAllUserData before launching and let the coroutine capture that value. I keep the asynchronous edit and the filter-then-remove approach; only the timing of the prefix lookup moves. The comment about reads right after the call still seeing old values stays true. A test should call clearAllUserData as u1, switch to guest before the job runs, and check that the u1_ keys are gone and the guest__ keys are kept.